The main screen cannot open the settings page. When a settings request is sent, nothing appears, so users cannot see the app version, pick a language, or switch library offline mode. Sending that request should open the settings screen the way other navigation requests open their screens.

MainActivity's message handler maps each navigation message to a screen through showScreen. It handles cases such as SHOW_DISABLE_INTERNET_ERROR, which opens NoInternetConnectionFragment, and GO_TO_LIBRARY_FRAGMENT. No case covers GO_TO_SETTINGS_FRAGMENT. A settings fragment exists in the fragment package, but nothing in this switch creates it, so the message goes unanswered. The fix is a new case that passes a new SettingsFragment to showScreen with the same null argument and event.message that its neighbours use. That keeps back-stack and title handling identical to other screens instead of starting a separate activity. The case needs its own break so it cannot fall through into the library case below it. I also need the import.

A test should open the screen through the GO_TO_SETTINGS_FRAGMENT message and check that the front fragment is a SettingsFragment. It should then check the shown language and version, and confirm that the offline toggle flips PortalConstants.isCourseAssigned and LibraryFragment.mode. Choosing a language should save it and restart MainActivity.